Page and domain code is full of downcasts: the parent of a domain is cast to ProjectDomain or UserDomain, and adapter branches and page caches are cast to their concrete JSON or cache types. These casts only fail at runtime with ClassCastException, and they make the code noisy. The types are already stated in the class declarations. The goal is for the compiler to know them, so the casts disappear and a wrong hierarchy is caught at compile time.

Right now CreateProject reaches its ProjectDomain with (ProjectDomain) domain.parent(). To get the user's country and state it goes to the UserDomain with ((UserDomain) domain.parent().parent()). It also reads ((ProjectDataJson) pa.branch).info.location. ShareProject, ClaimProject, EditGroup and EditProject use the same pattern. ProjectDomain is already declared as ChildDomain<UserDomain>, and the pages are declared as ProListPage<ProjectCreationDomain, ...>, ProListPage<ProjectDomain, PriveNoDomain.Cache> or ProListPage<UserDomain, UserDomain.GroupCache>. So the type information exists. It just isn't carried through the accessors.

My plan is to type the accessors. parent() on ChildDomain should return its type parameter, and the page's domain, getDomain() and mCache should carry the ProListPage parameters. Adapters such as ProjectAdapter should expose a typed branch, and nodesMap should be generic over its node type. ProjectCreationDomain then probably needs to be declared as a child of ProjectDomain, so that domain.parent().parent().profileAdapter resolves through ProjectDomain to UserDomain. I prefer this to a helper method per call site that does the cast. A helper would still hide the cast, and every page would need one.

After that, every call site where the cast becomes redundant can drop it. The other domain and adapter declarations need a look to make sure their type arguments match how they are really nested. If any parent is used inconsistently, it will show up as a compile error, and that is the point of the change. Nothing should change at runtime. A build that compiles without these casts is the main check. The existing create, claim and share flows should still prefill location and author fields as before.